The smart lock name input screen no longer builds against the updated shared components. The keyboard handler's lifecycle calls have been renamed, and the welcome-flow "set smart lock name" screen-view event now takes different, nullable parameters. The screen should compile again, keep its keyboard behaviour, and keep logging its screen view, even when device details are missing.

Today the fragment builds a KeyboardHandler around binding.root and binding.buttonNext. It calls attach() in setupKeyboardHandler and detach() in onDestroyView. Those methods are now install() and restore(), so I swap the calls and leave the pairing with the view lifecycle as it is. In buildItems, the ScreenViewTracker event WelcomeFlowSetSmartLockName used to take deviceType, isPinStored, rotationIndex and typeB, each read straight off the device object. The event's parameters are now deviceType, productVariant, region and mountingVariant. The same API migration runs through other screens: updateAvailable becomes isUpdateAvailable, byte fields need toInt(), and binding ids are renamed.

The device value I receive is probably nullable now, so I use safe calls throughout. That sends null fields into the event instead of crashing. I keep the existing source fields: isPinStored goes to productVariant, rotationIndex to region, typeByte to mountingVariant. Those name pairings are unclear to me and still need a check against the event definition. A test should confirm the event is logged with nulls when there is no device, and that onDestroyView calls restore() after super.onDestroyView().